The edit-profile bottom sheets call the shared Brisaria design-system components with different parameter names. One screen passes dialogTitle and dialogText, another passes body, another description or primaryButtonText. The input field, button and bottom sheet layout have the same problem. The components now expose a single set of names, so the user-description sheet no longer matches the API and has to follow it, the same as the email, username and profile-picture sheets. Its save action should also call the view model's submit entry point under that entry point's current name. On-screen behaviour should stay exactly the same.

The user-description sheet shows two dialogs. The no-internet dialog is checked outside isShown, so it can appear even when the sheet is closed. The error dialog sits inside isShown and uses uiState.errorDialogMessage, falling back to the update-user-description string. Both dialogs are currently built with dialogTitle, dialogText, confirmButtonText, onConfirmButtonClicked and onDismiss. The bio field passes text and onChangeHandler to BrisariaInputField. The save button passes showSpinner and calls editUserDescriptionViewModel::submit. None of these names match what the shared components accept now.

The other bottom sheets settle on one vocabulary, and this one should use it: title, message, positiveButtonText, onPositiveButtonClicked and onDismissRequest for BrisariaBaseDialog. I could rename the component parameters back to this file's older names or add aliases for them, but that would keep several spellings alive. Aligning every call site on one set is cleaner. For BrisariaInputField I use value and onValueChange, the Compose-style pair the email and username sheets also move to. For BrisariaButton I replace showSpinner with isLoading. The save click now goes to editUserDescriptionViewModel::submitDescription. That name has to exist on the view model as a function taking no arguments, so its declaration still needs a check. Method references to hide functions, like hideErrorDialog and hideNoInternetErrorDialog, only work if the parameter types are still plain no-argument lambdas. That probably holds, but I should confirm it.

Everything else stays as it is. That covers the 160-character limit and the CharactersLeftCounter trailing text, enabled = !uiState.isLoading on the field, singleLine = false, the FILL_PRIMARY_SMALL_FIXED button type, and isEnabled = uiState.isSubmitEnabled || uiState.isLoading. The last one keeps the button visually enabled while its spinner shows. The ordering is kept too: the no-internet dialog stays outside the isShown check.

This is a source-level rename, so the compiler catches any leftover old names. Other callers of these components in the project probably need the same update. A UI test should pin down three things. The no-internet dialog appears with the sheet hidden and closes both through the OK button and through dismissal. The error dialog shows the custom message when one is present and the default text otherwise. Tapping save while loading shows the spinner and triggers the submit path on the view model.